The transfer confirmation click handler does not build. It holds the confirm popup's dialog as an AlertDialog but works with it through an unclear dialog type that does not match. It also expects the binding of the send popup rather than the confirmation popup. The confirm button should build and work again: disable itself, close the dialog and start the transfer in the right mode.

Right now ConfirmClickListener branches on `action`. A non-zero action calls `transferFunds(false)` and zero calls `transferFunds(true)`. Both branches first disable `confirmButton` and then dismiss the dialog, so a second tap cannot start another transfer. The `dialog` field is an androidx AlertDialog, but both branches assign it to a local of an `AppDialog` type from an unclear package, which does not type-check against the field. The binding type is the send popup's. The button this listener disables belongs to the confirmation popup, so the field and constructor should take that popup's binding. I'll check that the confirm layout's binding exposes `confirmButton`.

For the locals I'll use AppCompatDialog. AlertDialog extends it, so the assignment is a plain widening, and `dismiss()` is all I need. Typing the locals as AlertDialog would also work. But the sibling listeners (DialogDismissListener, LootBoxClickListener, PurchaseClickListener) are being moved to AppCompatDialog in the same pass, and one dialog type everywhere keeps them consistent. The callers in TransferFrag that build this listener must now pass the confirmation binding, and I still need to check them. A test should pin down three things. Action 0 leads to `transferFunds(true)` and any other value to `transferFunds(false)`. The button is disabled before the dialog is dismissed. A second tap causes no second transfer.